The initial BMI setting dialog imports its error and unrepairable-error dialog helpers from packages that differ from file to file and probably do not resolve to the classes the project actually provides. The imports should point at the real message-dialog classes so the dialog builds and behaves like the other screens.

This dialog imports ErrorDialogFragmentCreator from ui.dialog.error and UnrepairableErrorDialogFragmentCreator from ui.dialog.messageargs. Sibling screens use yet other packages for the same names, such as core.dialog.error, core.dialog.unrepairable and ui.dialog.unrepairableerror. That spread suggests these paths are stale and probably do not match the classes that exist now. The shared dialog types the app uses appear to be MessageDialogArgs in dialog.appsharing.message and MessageArgsFragment in l.a.messageargs. The meaning of that second package name is unclear, but it is the location used everywhere.

I import those types under aliases that keep the old local names. That way the method bodies and any listener interfaces referenced through these names stay untouched. A full rename would touch far more code for no behavioural gain. The other screens get the same aliases, and those that implement ErrorDialogFragment.Listener alias AppSharingMessageDialog. I still need to check that the aliased classes expose the same factory calls this dialog makes. Compiling the module is the real test. A test showing the error and unrepairable paths of this dialog would confirm the calls still line up.